When the engine initializes, nothing starts ANR monitoring. If the app was killed by an ANR on a previous run, that exit is never picked up on the next start, and it never reaches the ANR report endpoint unless something else happens to trigger the check. ANRs that happen inside SDK code are exactly the incidents we need to see. Engine startup should begin ANR monitoring by itself, so that a past ANR exit recorded by the system for this app is noted and later sent as an SDK_ANR report that carries its trace.

The engine's startup sequence in MibeFenInternal does the post-config work in this order: it tells the crash handler that exception handling is finished, starts the PeriodicTaskManager, sends pending abnormal-ad data with AbnormalAdManager.sendData(Dispatchers.IO), and then sets up the mediation listener on the main thread. No ANR monitoring starts anywhere in that sequence. The existing ANR test in ReportingTest checks that a report with type SDK_ANR, whose data contains "tid=1 Blocked", reaches the server. That proves the sending path works. It does not prove that a real application exit of reason ANR gets detected once the engine comes up, and that gap is the missing piece.

My fix is to call the ANR monitoring start right after AbnormalAdManager.sendData, on Dispatchers.IO. That spot is already where background reporting work kicks off once initialization succeeds, so monitoring starts once per engine start and stays off the main thread. Reading the system's exit history and trace streams is I/O, so it belongs there. I could start it lazily from the reporter, or from activity lifecycle callbacks, but that would split startup across places. It would also let a past ANR go unnoticed if the trigger never fires. Putting it in the init sequence keeps the startup behaviour in one place.

The edge cases are about not reporting the same exit twice and about choosing the right exits. The monitoring keeps the timestamp of the last handled ANR exit in SdkPreferences under "last_anr_exit". The test therefore waits until that value equals the seeded exit's timestamp of 1000, which shows that the exit was seen and recorded. The exit is seeded with the app's own process name and REASON_ANR, and it carries a trace input stream. The report has to carry that trace, so the test checks for the frame com.mibefen.X.y. The test also builds and sets up an Activity first, probably because the monitoring or the foreground tracking needs a live activity before it runs. I still need to check that in the monitoring code.

The test harness needs some changes to support this. ReportingTest builds a configs folder whose block list points reports at the local report server. That folder is currently a local inside the setup method, so I am turning it into a field the new test can reuse. EngineStart.initialized() always serves the shipped asset folder, so it gets an overload that takes a Path. The no-argument form delegates to it with the shipped folder. The engine started this way is stopped in a finally block.

The test should pin down the full chain. The engine starts, the seeded ANR exit is recorded as last_anr_exit 1000, and after AnrReporter.INSTANCE.sendPendingReports(Dispatchers.getIO()) the report server receives a request on /api/v1/sdkanr whose body contains both SDK_ANR and the trace frame.